Two things go wrong when a document that arrives over the network is taken into an incoming book. First, the type field suggests every document type, not just the types that belong to the book the user has just picked, so users can file the document under a type the book does not use. Second, once the document has been taken or refused, its task (job 102 in our fixture) still offers the take and refuse actions (transitions 26 and 27). Users can then act a second time on a document that is already gone. Both should follow the real state.

Today the tests cover the happy paths well. When a document is taken, the book field lists only the two incoming books and the number "1/QĐ" is filled in. The taken document goes to documentDocNetworkTaken with its attachment, and the documentDocNetworks entry for job 102 disappears. When a document is refused, the reason is stored and that entry also disappears. Nothing checks what the type field suggests after a book is chosen. Nothing checks the "actions" array of task 102 in the store after the operation. Those are exactly the two places where the behaviour is wrong.

For the type field, the cause is probably that the autocompletion source is built once from the full type list and never narrowed when the book changes. The fix belongs in the view. When a book is chosen, it should rebuild the type suggestions from that book's types, and it should probably clear a type that no longer fits. For the task, the server or the taking/refusing code probably removes the network document but leaves the task's actions untouched. After a take or a refusal, transitions 26 and 27 should no longer be in the task's "actions". I'll look at whether the client is expected to request that transition or whether the fake server in AppHarness should do it as a side effect, and I'll keep it consistent with how other transitions are retired.

In the test I want to watch what the user actually sees, not internal state. I'll set the type field's text to "" and then to "o", so that a change event fires even if the text was already "o". Then I'll collect the items of every showing ContextMenu window owned by that field, and do it all on the FX thread through AppHarness.fx. A missing popup or a timing exception should make the helper return an empty list rather than throw, so waitFor can keep polling until the expected list appears. For the first incoming book that list is exactly "Công văn" and "Thông báo". Comparing the whole list, rather than checking that it contains something, also pins down that nothing else is offered.

There is one edge case to keep in mind. The test still picks "Quyết định" with id 2 afterwards through the choose helper, which probably sets the value directly instead of going through the suggestions. So the narrowing must shape what is suggested without rejecting a value that is set programmatically. Otherwise the number "1/QĐ" would not come out. I'll check that choose works that way before I rely on it.

For the task actions, a small helper reads task 102 from the store and reports whether "actions" still contains 26 or 27. I'll assert that it returns false at the end of both the taking test and the refusing test, because both paths have to retire the same pair of transitions.